The pickup screen's binding class, and its siblings for top-up review, express delivery and pending reason, is typed against the project's own `LayoutBinding` interface and `ContainerLayout` root. It does not match what the layouts really inflate, which is AndroidX constraint layouts. Code and libraries that expect a standard AndroidX `ViewBinding` cannot take these bindings directly.

The bindings should be plain AndroidX `ViewBinding` implementations. Their root fields should be typed as the AndroidX `ConstraintLayout`, so they work with the AndroidX view-binding tooling and APIs. The set of views each binding exposes should not change.

Right now `ExpressPickupBinding` implements `LayoutBinding`. Its public `rootView` and `root` fields are `ContainerLayout`, and so are the matching constructor parameters. Its `bind` already uses `androidx.viewbinding.ViewBindings.findChildViewById` for each child. After `bankFormView` is found, it casts the root view to `ContainerLayout`. So the lookup side already depends on AndroidX, while the declared types still point at the project-local abstractions. That mismatch is what I want to remove. The sibling bindings I'm touching in the same pass have the same problem, and some of them also use local guideline and barrier types.

My plan is to retype rather than wrap. I'll have the class implement `androidx.viewbinding.ViewBinding` and change every `ContainerLayout` mention to `androidx.constraintlayout.widget.ConstraintLayout`. That covers both fields, both constructor parameters, the cast in `bind`, and the comment describing the cast failure. An adapter that bridges `LayoutBinding` to `ViewBinding` would keep two parallel abstractions alive for no benefit, because these classes only hold views. Nothing else about the lookup order or the null checks needs to move.

The cast in `bind` becomes a `ConstraintLayout` cast. It still runs only after `bankFormView` is found, so a root that isn't a `ConstraintLayout` fails with a `ClassCastException` at that point. Because of this, the pickup layout's root probably has to really be a `ConstraintLayout`, which I need to confirm in the layout resource.

Callers that hold these bindings as `LayoutBinding`, or that read `rootView` as a `ContainerLayout`, still need a look. Whether the local types can then be deleted is a separate question.

A test should pin down three things. First, binding a `ConstraintLayout` root with all five children yields an instance usable as a `ViewBinding`, with `root` and `rootView` being that same view. Second, a non-`ConstraintLayout` root that has `bankFormView` throws `ClassCastException`. Third, a missing child still fails as before.